The personnel menu has tiles for the Neshan and Balad navigation apps, and nothing checks how they behave. Tapping one should download the app's installer through the system download manager, as an Android package, from the app's download address. If the app is already on the device, the tile should say "This app is already installed" and start no second download. Without a test, a regression could fetch the wrong file or re-download an app the rescuer already has, wasting data in the field. The menu links test should cover both cases.

The menu links test already covers the day-off validation, relief for oneself, and the education tile. It finds each tile by index through a constant (EDUCATION is 9), clicks it, and checks the resulting intent. The navigation tiles come right after education, at positions 10 and 11. So I add NESHAN and BALAD beside EDUCATION and leave tile lookup to the base class's tileView helper, rather than matching tiles by label text, which would be more fragile.

For the download path, I log in as a rescuer, click the Neshan tile, and query Robolectric's ShadowDownloadManager for the DOWNLOAD_SERVICE. I assert exactly one request was enqueued, that its URI is the Neshan APK address, and that its MIME type is application/vnd.android.package-archive. A wrong type would make the installer step fail. This needs shadowOf, DownloadManager, Context and ShadowDownloadManager imported.

For the installed case, I register a PackageInfo for "ir.balad" with the shadow package manager, then click the Balad tile. I expect a dialog reading "This app is already installed". The dialog may appear asynchronously, so I wait with the base class's await and find helpers rather than checking right away. Then I assert the request count is still 1. That proves the installed check runs before anything is enqueued, and because it reuses the same shadow it also shows Balad started no download.

I depend on the activity's real package-name check matching "ir.balad". That still needs a look, or the test will fail for the wrong reason. Last, I extend the class comment to mention navigation apps.